In the text chat, when I type a message and then pick an image to send, the image goes out without what I typed. The typed text is probably left sitting in the field, as if the picker never saw it. A picked image should be sent together with the chat's current text, so a photo and its question arrive as one message.

Right now the typed text is a mutableStateOf("") that ChatRouterHeader remembers inside its own group and hands to AssistantScreen. The main screen builds the picker's CaptureCallback from scope, cameraActive, controller, context and settings. That callback has no path to the text, so the picker's answer cannot include it. The state has to live where both the field and the picker can reach it. I will remember a MutableStateRef for the chat input in the main screen, just before the picker contract, and give it to CaptureCallback in place of settings. I also need to check whether CaptureCallback used settings for anything else, and whether it should clear the text after sending. To carry the state down, I will add a mutable chatInput field on AssistantScreenActions and set it on the actions object after it is constructed. ChatRouterHeader then stops keeping its own state and passes actions.chatInput to AssistantScreen.

I am not adding chatInput to the picker's keys. It is remembered once, so its identity is stable and the callback does not need rebuilding when the text changes. The callback should read the state's value at send time, not a copy taken when the callback was created. Because ScreenActions is rebuilt on every composition, chatInput must be assigned every time, before ChatRouterHeader reads it. A test should type text, pick an image, and confirm the sent message carries both. It should also check that the typed text survives recomposition and toggling the settings panel.